When a save record is truncated or damaged, SaveData's record loading prints the exception and carries on. The object is left half-filled with a mix of new and stale fields, and the caller never learns anything failed. A broken record should stop the load and make the failure visible to the caller.

Right now loadRecord reads x, y, time, score, enabled, label and rank inside a try block that catches every Exception and just prints it. If the stream ends early, for example after score, then enabled, label and rank keep whatever values they had before. Nothing signals the error, so load probably goes on as if the record were whole. The cause is that blanket catch: the failure is swallowed at the lowest level, where nothing useful can be done about it.

I want to drop the try/catch and declare throws IOException, so an EOFException or a UTFDataFormatException from readUTF reaches the caller and ends the load. The read order has to stay exactly as it is to match save(). I'd rather not catch here and set defaults, because that still hides the damage. Callers of loadRecord, probably load, need a look to make sure they handle or pass on the IOException. A test should feed a record that is cut off partway through and check that the load throws instead of returning normally.